When a user drags columns into a new order in the legend entry table, the cells go wrong. The color/icon column and the plain text column swap looks, because rendering follows each column's screen position rather than which data it holds. Each column should render as its own data calls for wherever it is placed.

In LegendEntryTable, getCellRenderer checks the column index it is given against 1 to decide whether to use the default renderer. The inner ColorCellRenderrer checks it against 0 to decide whether to act as the icon renderer. Those indices are view indices. Once a user moves a column, view and model order differ, so the wrong renderer and icon logic end up on the wrong data.

The fix is to pass each check through convertColumnIndexToModel, using the JTable in getCellRenderer and the table argument inside the renderer. I keep the view index for the super.getCellRenderer call, since JTable expects view coordinates there. UsageSummaryTable has an odd/even test on the view index and needs the same conversion, including its getSummaryEntry lookup. A test should move columns and then check that model column 0 still draws the icon and model column 1 still gets the default renderer.